The lazy-list content classes for group members and the faculty selector name their parameters p1 and p2. Even the doc comment has to explain that p2 is a row index. The parameters should get descriptive names so the code reads clearly and its comments stay honest.

GroupMemberItemContent's invoke takes a LazyItemScope as p1 and the row position as p2, and then reads items[p2]. The class comment exists mainly to say what p2 means. The same generic names appear in FacultySelectorItemKeys and FacultySelectorItemTypes, whose p1 is an index. MembersLazyListContent names its LazyListScope p1 as well. The behaviour is fine; only the names carry no meaning. I'm renaming the int parameter to index and the list scope to listScope, and updating the doc comment to say "index is the row's index into items" instead of mentioning p2.

In GroupMemberItemContent I'm leaving the LazyItemScope parameter as p1. The body never uses it, so renaming it wouldn't help anyone reading the code. Kotlin ignores parameter names when overriding a function type, and none of the call sites shown use named arguments, since MembersLazyListContent calls the content positionally with (this, it). That means nothing else has to change. It is a pure rename, so a test only needs to confirm that each row still shows the member at its own index.